Marking favorite groups as imported should change only their flag. Today it writes the whole group row again, which replaces it and can disturb whatever hangs off it. It also reads a live stream just to flip one value. An existing group, with its name, settings and links to rates, should stay intact when imported, and a repeated insert of a known group should not overwrite it.

Right now importGroups takes the first value of observeRateGroupsWithRoomData for each id, copies the group with flag IMPORTED and passes it back to insertGroup. The adapter's kind 0 query is INSERT OR REPLACE into favoriteGroup. In SQLite, REPLACE deletes the clashing row and inserts a new one. So any cross-reference rows tied to the group by a cascading foreign key would probably be dropped, and I still need to check the schema to confirm that. Re-inserting a full row to change one column is the wrong tool.

I will make the import a targeted update. I'll add updateGroupFlag to FavoritesLocalDataSource, taking a new GroupEntityIdAndFlag, and implement it in FavoriteRateDaoImpl through groupUpdateAdapter, the kind 2 statement. I need to verify that kind really updates only the flag by groupEntityId. I'll also switch the kind 0 group insert to INSERT OR IGNORE, so an existing group is kept instead of replaced. The rate and cross-reference inserts stay on REPLACE, and child dates and payments still abort on conflict.

If an id has no local group, the old code skipped it, and an update should simply affect no rows. A test should check three things: importing sets the flag, the group's other columns stay the same, and its rate links survive. A second insert of an existing group should leave the stored row untouched.